The date-range selector in Warranty's getDate picks periods with bare numbers 1 through 8. A reader cannot tell which number means which period without reading each branch, and the order is surprising: 5 to 7 are the second to fourth quarters, while 8 is the first quarter. I want each branch to say which period it stands for, so the code is easier to maintain and mistakes are less likely, without changing any date range.

Right now getDate(int selection) switches on literal integers. Each case sets a start and an end date expression for one period. 1 is this month, 2 is last month, 3 is this year and 4 is last year. 5, 6 and 7 are the second, third and fourth quarters, and 8 is the first quarter. Nothing in the switch explains this mapping, and the first quarter sitting after the fourth makes it easy to misread or to wire a caller to the wrong period.

I'll give each case label a name: THIS_MONTH, LAST_MONTH, THIS_YEAR, LAST_YEAR, SECOND_QUARTER, THIRD_QUARTER, FOURTH_QUARTER and FIRST_QUARTER. The date expressions passed to setStartDate and setEndDate stay exactly as they are. The constants have to be compile-time int constants (static final int with literal values) so Java accepts them as case labels. Their values must match the old numbers exactly, with FIRST_QUARTER still 8, because callers probably pass raw ints that may come from stored settings or UI choices. I'm deliberately not renumbering the quarters into calendar order or switching to an enum. Either one would change the int contract that getDate's callers rely on. That is a bigger change than making the switch readable.

I still need to confirm that these names are declared once, probably with the class's other fields, and don't clash with existing members. Callers that pass literals could later move to the named constants, but that is optional. A test should call getDate for each of the eight values and check that the start and end expressions are unchanged. It should also check that any other value still falls through whatever default handling already exists.